Paging in the in-store billing list skips pages. When a request fails because there is no connection, the page counter still moves forward, so the next scroll asks for the wrong page. A null response body moves it forward as well. Starting a new search while a page request is still running can also mix old results into the cleared list. Paging should only move forward when a page has actually been loaded.

Today `mPage++` runs at the end of `onResponse` even when `body` is null. The comment above it says so. In `onFailure`, a `NoConnectivityException` also bumps `mPage`, while any other failure leaves it alone. The result is that a dropped connection or an empty body silently skips a page. A retry on scroll then asks for the next page rather than the one that was lost. I will return early on a null body, before the increment, and drop the connectivity special case, so every failure leaves `mPage` unchanged. The empty-result path with no alert still increments, and the comment will keep saying so.

`recallApi` clears the adapter and resets the scroll listener, but an in-flight `call` can still land afterwards. I will cancel it first. Cancelling makes Retrofit call `onFailure`, so that callback has to ignore cancelled calls. Otherwise it would hide progress bars or show no-result for the new search. A test should check that a connectivity failure followed by a load asks for the same page, and that a cancelled call causes no view changes.